Query construction calls `QueryHelper.newWhereClause` with a bare integer operator code, such as 3 for equality. Readers have to guess what the number means, and one caller even leaves a comment to explain it. The operator should be readable at every call site across the codebase.

Right now `UserManager` builds its lookup with `QueryHelper.newWhereClause("IdentityKey", 3, identityKey)`. The 3 is an opaque operator code. Elsewhere the same pattern repeats for CronKey, ResourceKey, StorefrontKey and others. `GroupTransferAgent` carries a "3: QueryHelper operator code" comment just to explain it. `joinWhereClauses` takes a bare 0 for the join operator. I want named operators in `com.selnolia.api.dataservices`, so each call reads `DsQueryOperators.EQUALS` or `DsQueryOperators.AND`.

The values must stay identical, with EQUALS equal to 3 and AND equal to 0, so query behavior does not change. Plain int constants keep the existing `newWhereClause(String, int, Object)` signature working, and no helper overloads are needed. Every caller across the other packages needs the import and the swap. The leftover comment in `GroupTransferAgent` probably becomes redundant. A test should assert that the constants equal the old literals, and that a where clause built with EQUALS matches one built with 3.